On the room user filter screen, the reset button's click handler goes through methods named as a "confirm" action, even though the code resets every filter and returns the parameters to the previous page. The misleading names make the reset flow hard to follow and easy to confuse with a real confirm. Only the names should change; behaviour stays the same.

Today `RoomUserScreenResetClick.onThrottleClick` calls `RoomUserScreenActivity.forwardConfirmClick`, which calls the private `onConfirmFilter`. The comment on that method says it resets all filter conditions and passes the filter parameters back to the previous page. So the listener class is named for reset, and the method's job is reset, but the two names in between say "confirm". Renaming the listener to match "confirm" would be the wrong way round, because the comment and the class agree on reset. I rename the forwarder to `forwardResetClick` and the private method to `resetFilterAndReturn`, and I fix this listener's call site and its Javadoc.

Before renaming I need to check the project for any other callers of `forwardConfirmClick`, such as a separate confirm button's listener. If one exists, it either needs updating or was wired to the reset logic by mistake. Either way the compiler will flag stale references. No logic changes. A test should check that clicking the reset view still clears the filters and returns the reset parameters to the caller.